The store cards in the home page store list do not show the store photo, name or score correctly. The adapter looks up views by IDs that do not match the ones its item layout uses. Each card should show the store's image, name and rating again.

In HomePageStoreAdapter.convert, the store image is looked up with R.id.iv_shop_img, the name is set on R.id.tv_shop_name and the score on R.id.tv_rate. The item layout probably names those views iv_store_photo, tv_store_name and tv_score now. That mismatch means getView finds no such view in the item and throws an IllegalStateException at runtime, even though the IDs still compile because some other layout defines them. The fix is to point these three lookups at the layout's real IDs. I could rename the IDs in the XML back instead, but other code may already refer to the new names, so the adapter should follow the layout. The goods count keeps R.id.tv_goods_num, and the bean getters stay as they are.

I still need to open the item layout and confirm that each of the three IDs exists there and has the expected view type. The ImageView matters most, since a wrong type would throw a cast exception. A test should bind a HomePageStoreBean and check that the image view, the name and the score text are filled in.